When the AEM landing page fragment is recreated with saved state, it skips loading. If the view model has no zones at that point, for example because it was rebuilt after process death or an earlier load gave nothing, the screen stays blank. The page should load whenever there is nothing to show.

Right now onCreateView calls viewModel.load with the PAGE argument only when savedInstanceState is null. The idea is that a recreated view reuses zones the view model already holds. That breaks when the view model comes back empty while a saved bundle still exists. Process death is the clear case, since the view model is new but savedInstanceState is not null. It also happens when an earlier load yielded nothing. In both cases nothing calls load, and the RecyclerView stays empty. I'll keep the savedInstanceState check and also call load when viewModel.zones.value is null or empty. That covers both the never-loaded case and the loaded-but-empty case without reloading on every rotation.

The same pattern exists in SubstitutionV2FlowFragment, BrowseFragment and FlyerListingFragment. Each gets the same fallback, using a plain null check where the LiveData holds a single object and not a list. A test should rotate with zones populated and assert that no reload happens. It should also recreate with saved state and an empty or null zones value, and assert that load is called.